The quick-connect presenter still reaches the org's invite settings through the org manager. That path no longer fits how the core exposes org configuration. The invite link, QR-code and link-invite switches should be read from the core's org configuration directly. The presenter must also satisfy its lifecycle contract, so the screen keeps compiling and working.

Today `QuickConnectPresenterImpl` gets `getInviteBaseUrl`, `isQrCodeInviteEnabled` and `isLinkInviteEnabled` through `CoreManager.getInstance().getOrgManager().getOrgConfig()`. The core now has an `OrgConfig` that `CoreManager` is meant to hand out directly. Its invite base URL comes from the SDK provider's base URL, and its switches come from feature flags. So going through the org manager is an extra hop that probably no longer matches the intended API. I'll call `CoreManager.getInstance().getOrgConfig()` in all three methods. I won't keep a cached field, because the values are cheap lookups and flags may change between calls.

The presenter interface appears to now require an `initialize` taking `Void`, like the lifecycle the other presenters are adopting. I'll add an empty override, since this screen has no setup data. Probably other callers of `getOrgManager().getOrgConfig()` need the same update, which still needs a look. A test should pin down that each getter returns exactly what `OrgConfig` reports for the corresponding flag or URL.